Our UI tests press buttons, list rows, dialog actions and popup items by calling `performClick()` directly on the view. That call runs the click listener even when a real user could not tap the view: it may be disabled, hidden, or not clickable at all. So a test can pass on a screen where the button is actually greyed out or invisible. Presses in these tests should only succeed when the view could really be tapped, and should fail clearly otherwise. This matters most for the prescription review, signing, task management and template screens, where a disabled save or sign button is real behaviour.

Today the pharmacist review centre test presses controls by finding them and calling `performClick()`. This covers the `tv_get` button on pool and claimed rows, the last child `Button` labelled "签名" in the file viewer, `tv_save` on the signature pad, `tv_ok` in the password dialog, `tv_refusal` and `tv_confirm` in the refusal dialog, and `tv_rollback` and `tv_dialog_confirm` on the rollback confirm. The signing, task management and prescription template tests do the same with rows from `row(...)`, popup content views, the views returned by `signButton(...)` and dialog buttons. Android's `performClick()` goes straight to the listener. It ignores whether the view is enabled, shown or clickable, so these tests only prove that a listener exists. They do not prove that a user could reach it.

That gap is real here. The signing test asserts `assertFalse(pad.findViewById(R.id.tv_save).isEnabled())` before it signs, so the app does disable controls. A direct `performClick()` on such a view would still fire, and a regression that leaves a button disabled or hidden at the wrong moment could go unnoticed. A null lookup also surfaces today as a bare NullPointerException, with no hint about which control was missing.

I want one shared helper on the common test base, `AppTestCase`, and every press goes through it. It should fail with a clear message when the view is null, not shown (including an ancestor being hidden), disabled, or not clickable, and only then perform the click. One alternative is to synthesise touch events with `dispatchTouchEvent`, as the tests already do for drawing on the pad and tapping the year wheel. That is verbose, depends on layout coordinates being set, and is easy to get wrong for dialogs and popups. Sprinkling `isEnabled` asserts before each click is another option, but it would get forgotten. A single helper keeps the rule in one place, and the call sites stay as short as they are now.

I need to be careful with the edge cases. In the task test, the popup item is reached as the parent of the "月" text, so the check must apply to the view that is actually tapped, not its label. Dialog and popup content lives in separate windows, so the visibility check should probably walk the view's own ancestors rather than assume they sit under the activity. Rows in a `RecyclerView`, whether from `LRecyclerViewAdapter` or the plain list, need to be laid out and clickable. Whether every row's root view is marked clickable still needs a look, because the helper may expose rows that only work through `performClick()`. Anything the tests currently wait for, such as `waitFor` on toasts or `ShadowLooper.idleMainLooper()`, should stay as it is. The helper should not hide or change that timing.

Beyond this file, every test that presses a control needs the same swap: the signing helpers `signWith` and `signInViewer` and their callers, the task manage flows, the template tests, and probably more test classes. The sign button helper and dialog lookups keep returning plain views, which now pass through the helper.

What the tests should pin down stays the same: request parameters like `presId`, `doctorId`, `pharmRemark` and `prescid`, toast texts such as "请输入审核不通过的原因" and "签名成功", result codes, and started intents. Now they also pin down that each pressed control was really tappable. It would also help to confirm once that the helper rejects a disabled view, for example the empty signature pad's `tv_save`, so the stricter press is known to bite.